Refreshing the activities screen, whether from the refresh path or on a normal rebuild, reloads every stored day through the workout view model, even though only the selected page needs fresh data. This does extra work on every refresh. The screen should bring its day data up to date without a full reload on each pass. The VIP check that decides where sync events and cached month data come from should also read the current premium status each time, not a value read earlier.

Right now both refresh paths in ActivitiesFragment call buildItems, requestDays and loadDays for the selected page, and then loadAllDays on the workout view model. They then check the expanded flag on ActivitiesViewModel and step the selected day by -6. The call to loadAllDays is the wide one: it reloads every day even though the page-specific loads have just run. I plan to swap it in both places for a refresh call on the view model that only brings the days up to date. The two paths should stay identical, so I change both together. The page calls and the handling of the expanded flag keep their order.

Two places read PremiumState.isVip as a property. The first picks WsLocalDataSource or RoomTrainingRepository for syncLiveData. The second decides whether the day list is built from monthCache. I am changing the premium state to be queried through a function call, so both sites change to isVip(). This is a change to how the call is written, and the branching logic stays the same. Other callers of PremiumState and loadAllDays elsewhere in the project probably need the same update, and the view model needs the new refresh method.

A test should cover both refresh paths. It should check that the new refresh is called instead of the full reload. It should check that the expanded step of -6 still happens once and then clears. For each premium state, it should confirm that the right sync source and list-building branch are chosen.